Several fragment test classes, including MoreFragmentTest, DevicesFragmentTest, SettingsFragmentTest and PersonalFragmentTest, each carry an identical private helper that reads a view's text by id. The copies should be consolidated so the tests share one definition, keeping maintenance simpler and the test classes leaner.

Right now MoreFragmentTest has a private static text(View parent, int id) that finds a TextView by id and returns its text as a String. DevicesFragmentTest, SettingsFragmentTest and PersonalFragmentTest each have the same method, and only DevicesFragmentTest names its first parameter tile instead of parent. All four extend ServerTestBase, which already holds shared helpers like waitFor and layOut. So the natural home for this helper is a protected static method there. I prefer that to a separate utility class because the call sites can stay exactly as they are, with no qualifier and no new import.

Once the helper moves, each subclass drops its private copy. It also no longer needs the android.widget.TextView import, so I remove that in MoreFragmentTest and in the other three classes, and ServerTestBase gains the import instead. The signature and behaviour stay the same, including the cast and the toString. I should check that no other subclass declares a text method that would clash with the inherited one. The existing tests exercise the helper directly, so no new test is needed, and they should pass unchanged.